On the permission screen, refusing a permission once can send the user straight to the app's system settings with a "storage unavailable" or "camera unavailable" message, even though the app is still allowed to ask again. The storage case seems to do this on every refusal. Which message and check are used also depends on the screen's target rather than on the button pressed. A refusal should be handled according to the permission actually asked for. The user should be sent to settings only when Android will no longer show the request, so people are not pushed out of the app after a single "no".

The single-permission launcher in PermissionActivity picks its branch from permissionTarget. If that equals "camera" it treats the answer as a camera refusal, and otherwise as a storage refusal. The camera and storage buttons both go through the same launcher, though, so the branch follows the screen's target and not the button that was tapped. A camera refusal on a screen whose target is not "camera" ends up in the storage branch, and the reverse can happen too.

The storage branch has a second problem. It opens the settings when shouldShowRequestPermissionRationale is false for STORAGE, STORAG33 or STORAG34, joined with OR. On any one API level at least one of those three is a permission the app never requested there, and for such a permission the rationale check is most likely false. So the condition probably holds on almost every refusal, and the app jumps to settings after a plain first denial.

My fix is to remember which permission the single launcher asked for, in a new field set at each launch call (CAMERA, STORAG33 or STORAGE). The callback can then branch on CAMERA.equals(asked) and run the rationale check on that one permission only. I could instead pick the storage permission again from Build.VERSION.SDK_INT inside the callback. That would repeat the branching from onClick and could drift from it, whereas the launched value is exactly what the answer is about. The API 34 path seems to go through multipleLauncher and does not touch this field, so its handling needs a separate look. The permissionTarget null guard stays as it is. The new field is not saved across activity recreation, and I should check whether a result can come back after a recreation, since the callback now depends on that field.

A test should deny the storage permission once while a rationale would still be shown, and assert that no ACTION_APPLICATION_DETAILS_SETTINGS intent is started. It should then deny again with the rationale suppressed and assert that the settings are opened. A camera refusal on a screen whose target is storage should take the camera path.